The ask-price dialog test spells out the whole car-picker walk by hand: brand list, series list, trim list, tapping each row and then backing out of all three screens. The compare-list tests already do exactly this walk in their own private helper, so the same navigation is now written twice. Any change to the picker screens means fixing both copies. The dialog test and the compare tests should share one picker walk that any test in the app can use, with no change to what the dialog test checks afterwards.

In AskPriceDialogTest, clicking ll_car_info starts SelectCarBrandActivity. The test then waits for "特斯拉", taps it, goes on to CarModelListActivity for "特斯拉Model 3", then to CarListActivity for "长续航全轮驱动版", taps that trim, and unwinds with three back calls. PkTest has a static pickTrim(Activity, brand, series, trim) that does the same steps, but it is package-private in the pk package, so the price test in app.car.home.price cannot call it. That is why the code was copied.

I'll move pickTrim into CarBrowseTest as a public static next to next, back and tapRow, which both tests already import from there. PkTest drops its own copy and imports the shared one. Making PkTest's method public instead would tie the price test to a compare test class, and the browse test is already where the navigation helpers live. In the dialog test the whole sequence becomes one call, and the imports for SelectCarBrandActivity, CarModelListActivity, CarListActivity and back go away. The existing await on the dialog root still checks the result: the trim name, the series and the recommended-dealer line.

One thing gets lost. The inline version also asserted that the trim list shows "指导价：27.19万" before tapping. The shared helper only waits for the trim text, so that price check drops out of this test. It is a picker-list detail, not a dialog behaviour, so I accept losing it here, but it may deserve a home in a browse test. The helper also has to take its screens from `from` in the same order as before, so that the picked trim still comes back to the dialog's page through the existing event.